The settings screen still calls the shared HTTP helper with the old argument names (activity, request, callback) and builds its version check from a response field with no URL. Across the app the helper now takes one set of callback names and a receiver-style request block. The version check also needs the web config's app-config endpoint. Until this screen is updated, it won't build against the new helper.

Right now MeSetting hands httpRequest an explicit activity = this. It logs out through request and callback closures. The version check lambda takes service and calls service.apiService.appConfig(2070101). Its callback reads a versionCheck that isn't taken from any lambda parameter. The helper is being reworked so the request block has apiService in scope, and the hooks are named onRequest, onResult, onSuccess and onFailure. The other screens are moving to those names, so this file has to follow or it won't compile. For logout I keep both closures as they are and only rename them to onRequest and onResult. The activity argument goes away, which probably means the helper now runs as an extension on the activity.

For the version check I switch to onSuccess and read it.versionCheck from the typed result. A null value still shows the "当前已经是最新版本" toast, and a non-null one opens the update dialog. appConfig now also takes AppConfigs.current.webConfig.appConfigApiUrl, so I import AppConfigs. I still need to check that that property exists with that path. The 2070101 constant stays tied to the version text, as the comment says. A test should cover both outcomes: a null versionCheck gives the toast, and a non-null one shows the update dialog.